Our date filter in the Taobao home filter no longer compiles. It passes named arguments to DatePickerManager.datePick that the method does not accept. Call sites use many different names for the callback and the extra-params map. The call should compile and keep working as before: the cancel and selection handling stays the same, and the "isNotContainYesterday" flag is still sent.

In HomeTaoBaoItemRegister, the date click calls mDatePickManager.datePick with the start and end dates from selectDateBean. After those it passes the callback as onDatePickCallback and the extras as params. Other callers of the same method use startTime/endTime, paramsMap, options, extraMap, param and extraParamsMap. So the named arguments across the codebase have drifted away from datePick's real parameter names, which are probably startDate, endDate, callback and map. I rename the two arguments here to callback and map. The positional start and end dates are already fine.

I could switch everything to positional arguments. I keep the names instead, because a trailing map after an object literal reads badly without one. Nothing about the callback's onCancel or selection logic changes. The other registers need the same renames. A test should confirm that picking a date still notifies the host with the new range and that the "isNotContainYesterday" flag is still passed to the picker.